On the order details screen, two display bugs show up. The image grid for each evaluation comment gets more spacing every time that row is bound again, so thumbnails drift apart after reloads or scrolling. Also, once an order's payment deadline has passed, the countdown does not stop. It counts up the overdue time as if it were time left. Spacing should stay constant. An expired deadline should hide the timer and never start a countdown.

In the comment row binding, each call sets a GridLayoutManager with 3 columns on recyclerEvaluateImage and then adds the decoration from ItemDecorationUtil.getBeCommonDecoration2 every time. Item decorations stack, so each rebind of the same view adds more spacing. Resetting the layout manager and adapter is harmless, but the decoration must only be attached once. The simplest way is to check itemDecorationCount and add it only when the count is zero. That assumes nothing else adds decorations to that view, which probably holds for this grid. Removing and re-adding the decoration would also work, but it costs more and gains nothing.

For the timer, dateDifference is the deadline minus System.currentTimeMillis(). The current code passes Math.abs(dateDifference) / 1000 to RxTimerUtil.countdown. A past deadline therefore turns into a positive count of elapsed seconds, and the timer ticks as if time remained. I will hide tvTime when dateDifference is zero or less, start the countdown only when cancelTime is null and dateDifference is greater than zero, and drop the abs. The cancelled case keeps its current behaviour. A test should check that an expired deadline leaves tvTime gone with no countdown started, that a deadline two hours ahead starts at 7200 seconds, and that rebinding a comment row leaves exactly one decoration.